On the profile tab, tapping the avatar does nothing once a user is signed in. Signed-out users are sent to sign-up, but signed-in users have no way to change their avatar. Tapping it should let them choose a new picture from the camera or the gallery.

In the click handler for tabProfileFragment_iv_userAvatar, the code checks whether ClientApplication.getInstance().getUserInfo() is null. If it is, it starts sign-up through ActivitySwitcher.startActivityForSignUpResult with REQUEST_CODE_SIGN. There is no other branch, so a signed-in user's tap falls through to break, and the comment says as much. The gap is simply that missing branch.

I'll add an else branch that calls showGetPicResourceDialog, which offers camera or gallery. I'll also update the comment to describe both paths. The sign-up path stays exactly as it is. I still need to check that the dialog method exists in this fragment and how it handles the camera and gallery results. A Robolectric test should pin down both cases. Signed out, the tap must still launch SignActivity with SIGN_UP. Signed in, the tap must open a dialog and must not start sign-up.